FileEntry calls its third field an "index" and exposes it through getIndex(), but callers pass that value straight to getDrawable as a drawable resource id. The name invites misuse as a list position. The field and accessor should say plainly that it holds an icon resource id, with -1 meaning none.

FileEntry stores a name, a File and an int called index, with default -1, all set in the constructor with the single-letter parameters s, ff and i. The class doc calls the int a position. FileListAdapter tells a different story. It checks the value against -1 and otherwise hands it to getResources().getDrawable(). Its own comment admits that the "index" is really a drawable resource id. So the name is misleading, and I am renaming the field and the getter to iconResId and getIconResId. I keep the int type and the -1 sentinel rather than switching to an Integer or a separate boolean, because the adapter's check depends on that exact comparison.

I am also naming the constructor parameters after the fields and assigning through this, and I am updating the class doc to say -1 means no icon. Every caller of getIndex has to move to the new name. The adapter is one of them, and other callers still need a search. Behaviour should not change. A test should pin down that the getter returns the constructor's value unchanged, including -1.